Two ContentState instances count as equal even when they differ in value, favorite status, updating flag or error flag, because equals only compares the hub fields. Any change to those must make the states unequal, so that updates are not treated as no-ops.

Right now ContentState.equals works down a nested chain: it compares the hub fields, then the selected option (which has to be non-null or the call throws), then isStale, then exploreOptions. If all of those match, it returns true. The fields value, isFavorite, isUpdating and hasError are never checked. So if a new state differs only in, say, hasError, it compares equal to the old one, and anything that drops duplicate states would probably swallow the change. I plan to add those four checks to the innermost condition. value and isFavorite go through Objects.equals, since either one may be null or a boxed type. isUpdating and hasError are compared with ==, because they are primitive booleans there.

hashCode only folds in the hub fields. That still satisfies the contract: states that are equal still hash the same, just with coarser buckets. Because of that I am leaving it alone and only rewording its comment to say "hub field". Tests should check that states differing only in value, in isFavorite (including null against non-null), in isUpdating or in hasError are unequal, and that fully identical states remain equal and hash alike.